Painting in the view painter is off in three places. Rounded outlines on clipped boxes take their corner radii from the wrong outline measure. Replaced elements are fitted into a containing box taken from the wrong source. Clipping inside a continuous container uses its view area instead of its full rectangle. All three should follow the layout code they depend on.

When the outline code builds a CornerClipper from the paint layers' clipping, it grows the radii by outlineWidth plus outlineSide.offset.value. I believe the outer corner should follow the side's endWidth, so I switch to that. getReplacedBounds asks root.getContainerBoxes() for the containing box. I want it to come from the replaced element factory on the layout context, so the fitted bounds match whatever that factory lays the element out in. For continuous, non-paged containers, the clip is getViewArea(). That probably cuts off content the container's getRectangle() still covers, so I use the rectangle. The paged branch, with its page areas, stays as it is.

Other layout classes are being reworked alongside this, for example marker registration and text-length lookups in InlineTextBox. So I still need to check that endWidth, getReplacedElementFactory().getContainingBox and getRectangle exist with the meaning I assume. Tests should cover three things: the corner radii of a rounded outline on a clipped box, a replaced image's fitted bounds, and that content near the edge of a continuous container is no longer clipped away.